The portal host interface has misleading method names. The getter called getViewModelStore actually returns a LifecycleOwner. The boolean isNotificationPending is really a login check that may prompt the user. setErrorHandler does not store a handler but shows an error. Anyone reading PortalNavigator or writing a new host has to guess what each call means. Please rename these three host methods so their names say what they do: getLifecycleOwner, checkLoginOrPrompt and showError. Every implementation and call site must agree, and no behaviour should change.

PortalNavigator talks to its host only through PortalActivityHost. It reads starter.viewModelStore in three kinds of places: the denied-permission dialog in handleLocationRequest, showLocationSettingsDialog, and the two app-icon confirm branches. In each, the value serves only as a null check that decides between showing a ConfirmDialog and falling straight through. Without a valid user and with isAuthLogin true, handleLocationRequest touches starter.isNotificationPending and returns. The fragment's implementation of that method returns isLoggedIn(), and its comment already calls it `checkLoginOrPrompt`. When an error handler is present, the navigator calls starter.setErrorHandler, and the fragment turns that into requireContext().showError(errorHandler). None of these names matches what the method does.

I'll rename the methods in the Java interface itself: getViewModelStore becomes getLifecycleOwner, isNotificationPending becomes checkLoginOrPrompt, and setErrorHandler becomes showError. I'll do this rather than add new methods next to the old ones or wrap them. Keeping the old names around would leave two meanings for the same thing. Because the interface is Java, Kotlin reaches the getter as the property starter.lifecycleOwner. The boolean method loses its is prefix, so it has to be called as checkLoginOrPrompt(). Its return value is still discarded in handleLocationRequest, just as it is now. Any other code that implements or calls these methods probably needs a check too. The local variable names viewModelStore and vms can stay for now, since renaming them is cosmetic and outside this task.

Both implementers have to move together: the anonymous host in MainPortalFragment and HomeScreenPortalHost. HomeScreenPortalHost keeps returning false from the login check and keeps an empty showError. Since nothing changes in behaviour, a test should confirm that the null and non-null lifecycle-owner branches still pick the same dialog-or-direct path, with request code 26 in the settings case. It should also confirm that an error handler still reaches showError.